In the family security members and insurance section, there are two problems with how the member row behaves. A freshly created holder whose floor data matches the cached copy never gets bound, so its rows stay empty. When the data does change, members other than the first can keep a stale "selected" flag, so more than one member appears highlighted. After a refresh, the section should always be populated and only the first member should be selected.

The bind path serializes floorList with JSON.toJSONString and compares the result to AppPrefs.getMineFamilyFloorData(). If the two are equal, it only logs and skips all rebinding. That skip assumes this holder has already bound the same data. A newly created or recycled holder has no memberAdapter yet, so an equal cache leaves it blank. I'll add memberAdapter != null to the skip condition, so the shortcut only applies once this holder has actually bound something. The cache comparison is cheaper to keep than to drop, so I keep it rather than always rebinding.

In the rebind branch, the code calls setMemberSelected(true) on the first DataBean, but nothing clears the flag on the rest. A member selected earlier keeps its flag. Before selecting the first member, I'll loop from index 1 over floorList and set each non-null DataBean to unselected. The null check is there because getData() might probably return null for some modules. The cast to FloorModule already happens for the first element, so I follow the same pattern. A test should cover two things: an equal cache with a fresh holder still populates both rows, and after rebinding with a previously selected later member, only index 0 is selected.